The settings row binding does not match the labels binding it extends. It uses view and variable fields that the base probably no longer declares (titleView, actionView, label, selected, canSubmit). It also overrides setShowArrow and setShowSubtitle, which the base probably does not define any more. Until these line up, the settings row probably fails to build. Layouts that set the row's text, visibility and checked variables then cannot reach it. The row should bind to the base's current views, state and setters, and keep its present behaviour: the title fallback, enabled states and subtitle visibility.

Today the row's executeBindings reads three values from its own fields: label, selected and canSubmit. It writes results into titleView and actionView. When no label is set, the title falls back to the string resource 2132017424. Under the 0xc dirty mask it sets the enabled state of both views. It passes the text through TextViewBindingAdapter.setText, and under the 0xa mask it calls BindingAdapters.setVisible on the second view. setVariable sends variable 3 to setText, 72 to setShowSubtitle and 14 to setShowArrow. Each setter stores its value and raises its own dirty bit: 1, 2 or 4.

The cause is probably a mismatch of names with LabelsBinding. The sibling bindings are being brought in line in the same pass. The subscription binding moves from progressLayout to progressView and uses setContainedBinding. Several bindings switch to updateLiveDataRegistration. So the fix here is to use what the base probably exposes now. The views become label and subtitle. The state becomes mText, mIsVisible and mIsChecked. The setters become setIsVisible and setIsChecked, still marked @Override. I could add bridging methods that keep the old setter names. But the setters are overrides, and setVariable is the only caller in this file, so renaming in place is the cleaner route.

One trap is naming. The base's TextView is now called label, and the method already has a local String called label. Every view access therefore has to go through this.label, or the text would be sent to the String rather than the view. That covers the getResources call for the fallback, setEnabled and the setText adapter. The locals named selected and canSubmit can stay as they are. Only their sources change, to mIsVisible and mIsChecked. The constructor still casts bindings[1] and bindings[2] to TextView and passes them to super. After that it clears the tags through the base's label and subtitle views.

The mapping has to stay exact. Variable 72 should go to the visibility setter, and variable 14 to the checked setter. Each setter should keep its dirty bit: 2 for visibility, 4 for checked, 1 for text. The 9, 0xc and 0xa masks then keep their meaning. I will leave the fallback logic and the dirty bookkeeping alone. I should still check that the base declares these members with the types used here: TextView for the views, String and Boolean for the state. I should also search for any remaining callers of setShowArrow or setShowSubtitle.

A test should build the row and bind each variable in turn. A null text should show the fallback string, and a non-null text should show as given. Setting variable 72 should change the subtitle's visibility. Setting variable 14 should change the enabled state. It is worth confirming that both views change together, because both setEnabled calls sit under the same 0xc mask. Finally, an unknown variable id should make setVariable return false.